On the thermostat mode-parameter screen, the values land in the wrong places. The away and comfort rows seem to show each other's temperatures. The comfort and dehumidify-duration dialogs probably open with, and write to, the other setting's value. Each row and each dialog should show and change its own setting, so that what the screen shows matches what the device holds.

The intent extras "tempOUT", "tempJN", "tempSS" and "hum_time" are read in a nested chain of IntentHelper.refreshIntExtra calls. Each holder ends up with the extra read before it, so humTime holds tempSS and tempSs holds hum_time. The subscriptions ignore that offset. Updater 2 is fed from tempOut and updater 4 from humTime, so the away and comfort rows probably trade values. The click listener has the same flaw: the comfort dialog ("tempSS") is handed tempSs, and the dehumidify dialog ("hum_time") is handed humTime.

I could reorder the reads so every holder matches its name. That is a riskier change to shared read logic, and the same offset convention is used on another screen. So I keep the reads as they are, pair each consumer with the holder that really has its value, and add a comment stating the mapping. tempSs already goes through the text mapper to the dehumidify row, so that path stays as it is.

The test should set away to 12 and comfort to 23. It should then confirm that the device holds both, that the rows read "12℃" and "23℃", and that the dehumidify row still shows the device's hours.